The deployer classes decide how much to log by calling deployDebug with bare integers such as 1, 2, 3 and 99. Nothing in those calls says which verbosity level each number stands for. As a result the code is hard to read, it is easy to pass a wrong value, and the levels cannot be changed in one place. Every verbosity check in the EJB deployer, and in the other deployers that share this pattern, should name its level symbolically. Which messages and stack traces appear at each verbosity setting must not change.

Today the EJB deployer checks verbosity through deployDebug with literal arguments. Level 3 guards the enter/leave messages for each phase: init, validate, resolve, codegen, compile, createDeploymentObjects, undeploy and cleanup. It also guards the printStackTrace calls in the other catch blocks and the JDOM dumps of the descriptor and plan. Level 1 guards the user-facing milestones, such as starting and completing deployment, removing and uploading server files, and the "Deployment failed" note in cleanup. Level 99 guards the most detailed traces: the client JAR destination, the MalformedURLException trace, and the per-entry manifest messages. The same three values, plus 2 for some compile output, recur in AgoDeployer, AgoRARDeployer and AgoCARDeployer.

The trouble is that nothing ties these numbers to their meaning. A reader has to infer that 99 means "debug only" and 3 means "high". A typo like 33 or 9 compiles without complaint. If the scale ever changes, every call site has to be found by hand. The numbers are really an enumeration owned by the deploy-info abstraction, so the names belong on AgiDeployInfo. Every deployer already reaches that type through getDeployInfo, so code there can see them.

I'll introduce named int constants on AgiDeployInfo: VERBOSE_LOW for 1, VERBOSE_MEDIUM for 2, VERBOSE_HIGH for 3 and VERBOSE_DEBUG for 99. Then I'll replace each literal with the matching name. I'm keeping plain ints rather than a Java enum because deployDebug's signature and the stored verbosity value are probably ints compared with >=. An enum would force changes to that comparison and to whatever sets the level from the command line. Int constants keep the change purely cosmetic at runtime. The constant values must equal the old literals exactly, or output at a given setting would shift.

While converting, I need to map each site faithfully rather than "tidy up" the levels. Cleanup logs its enter/leave at HIGH, but its standalone failure notice is LOW, and that difference must survive. removeServerJars, removeDeployedJar, removeDeployedDir and uploadServerJars stay LOW. uploadServerDeployedObject's metadata dump stays HIGH. The doubled parentheses around some catch-block checks are harmless, and I'll leave them alone. In AgoDeployer, searchClasspathForEJBInterfaces receives deployDebug(99) as a boolean argument, and that call should become VERBOSE_DEBUG as well.

This isn't confined to the EJB deployer. AgoDeployer, AgoRARDeployer and AgoCARDeployer use the same literals and should move at the same time, so that no bare numbers remain. The other deployers, probably the WAR and EAR ones too, still need a look. A search for deployDebug( followed by a digit should come back empty once I'm done. Each of these classes also has to be able to resolve AgiDeployInfo. That likely means an import where the class isn't already in the same package, which I need to confirm per file.

As for tests, the behaviour to pin down is that the mapping doesn't change. A simple test can assert the four constant values (1, 2, 3, 99), so nobody renumbers them silently. A broader check would run a deployment at verbosity 1 and at 3. It should confirm that "Beginning deployment to the server for the EJB" appears at 1, that "Entering validate" appears only at 3 or above, and that the client JAR destination message appears only at the debug level. That ensures the replacement didn't alter any thresholds.